In RouterSearchTask, which broadcasts a search over multicast and listens for device replies, some local variables have names that say nothing about what they hold. One holds the raw reply string parsed into JSON. Another holds how many times the search packet is broadcast. Both are called jstr and j, and a comment refers to "j = 3". Maintainers want names that state their purpose, so the receive loop and the broadcast retry logic can be read without tracing values back. Behaviour must stay exactly the same.

The receive loop reads a datagram into buffer and builds a string from it with dp.getLength(). It stores that string in jstr and parses it into a JSONObject. The sending side picks a count in j. The count starts at 3, becomes 30 for a first configuration on API 29 or later, and otherwise comes from messageData.getTryTimes() when messageData is non-null. j then seeds the loop counter i, which counts down while the task is not stopped. The comment explaining the roughly three-second duration names j directly. None of this is wrong; the names are just opaque.

I'll rename jstr to replyText, because it is the text of a reply, and j to tryCount, to match getTryTimes and the "try count" wording in the existing comment. I'll keep i as it is: it is a plain loop counter, and its role is clear from being set from tryCount right before the loop. Every use of each variable has to change together, including the comment that quotes the old name. If I miss one, either the code won't compile or the comment goes stale.

Both variables are method-local. I'm not changing any types, assignments, conditions or values, so the order of assignments and the 3/30/getTryTimes choice stay the same. A test that checks the number of broadcast passes for each branch (default 3, 30 on first config on API 29 or later, getTryTimes otherwise) and checks that a reply is still parsed would confirm nothing has changed. That is probably all the rename needs.